Several helpers used by the history period screen have changed shape. The compare bars, the mood adapter and the mood direction view now expose their values as Kotlin properties. The user storage type no longer comes back as a plain Int. Ovulation confirmation is now asked of the period info itself. As a result, this activity and the other callers (the symptom view, the overlay curve view model, behaviour analysis) no longer build or read awkwardly. The screens should compile again and behave exactly as before: same colours, same demo data, same mood tab switching and same ovulation row.

Right now `HistoryPeriodActivity` talks to its collaborators through Java-style setters. It calls `setLightColor` on the three compare views in `onCreate`, `setList` on `MoodAdapter` when the mood list is built and on each tab switch, and `setPosition` on `moodDirectView`. It passes `userStorage.getType()` straight into `DemoDataUtil.getDemoDataAsync`. For the ovulation row it calls a free-standing `isOvulationConfirmed(periodInfo)` helper. Those shapes no longer match the types they call into, so the file has to follow them.

The cause is upstream. The compare bar view, the adapter and the direction view now declare `lightColor`, `list` and `position` as properties. The idiomatic call is plain assignment. Whether the old setter names still resolve depends on how each property is declared, so I switch to assignment rather than rely on that. The user type from storage is no longer the Int that `getDemoDataAsync` takes, so I convert it at the call with `toInt()`. I leave the demo-data signature alone because other callers share it: `SymptomView`, `OverlayCurveViewModel` with `getDemoDataSuspend`, and `BehaviorAnalysisActivity` with `CESHelper`. The confirmation check now lives on `PeriodInfo` as `isOvulationConfirmed()`, so both branches of the ovulation block call it on `periodInfo`.

I could change `DemoDataUtil` and `CESHelper` to accept the new type instead. I won't. That would spread the change into shared utilities for no behavioural gain. Converting at the boundary keeps them stable and keeps every caller consistent. The same applies to the compare views: I keep the values I already compute, `SkinUtil.getColor` for period and luteal and `resources.getColor` for follicular. Only the way I hand them over changes.

Edge cases are few, but I want to keep them exact. The positive tab sets the direction position to 0 and the negative tab to 100000, both as floats, and each tab loads its own list into the adapter. The expanded-state swap with `moodLastExpanded` stays as it is, and so does `checkMoodListEmpty`. In the ovulation block, `ovulationTime != 0` still gates both the confirmed and the predicted branches. The only difference is where the confirmation question is asked. The `toInt()` conversion assumes the stored type fits in an Int. That seems likely for a small user-type code, but it is worth a glance at what the storage actually returns.

The other callers need the same treatment. `SymptomView` sets `lightColor`, `maxSize` and `currSize` on its compare views and calls `periodInfo.isOvulationConfirmed()`. `OverlayCurveViewModel` and `BehaviorAnalysisActivity` convert the type before use. Any remaining user of the old free `isOvulationConfirmed` helper, or of the setters, still needs a look across the project before it builds cleanly.

A test should pin down that behaviour is unchanged. On the history screen, the positive tab starts selected and shows the positive list. Switching tabs swaps list, background and direction position, and restores each tab's expanded state. A confirmed ovulation day hides the cycle-day label and uses the confirmed icon. A predicted one uses the predicted icon. With no ovulation time the row stays hidden. Demo data should load for a demo user with the same type value as before the conversion.